The settings frame's button handlers carry needless clutter. They copy `this` into a local, then reach every field through that copy. They also spell out the fully qualified `EventHandler` type even though it is already imported. This cleanup should make them easier to read and keep consistent, with no change in behaviour.

Today `SettingsFrame$4.handle` assigns `var self = this` and then calls `UiHelper.createBackup(self.frame.stage)` followed by `self.frame.reload()`. The alias adds nothing, because `frame` is a field on this same object and can be reached directly. The class header also names `javafx.event.EventHandler` in full, although `EventHandler` is already imported. The sibling handlers share the same pattern, and some go further with extra locals such as `owner` or `backupFolder` that merely copy a field. So I will clean up all of them together rather than just this one.

The fix is to drop the alias and use `frame` directly, and to write the short `EventHandler` name. Order matters here: `reload` must still run after `createBackup` returns, and that order stays as it is. I will keep the existing comment. Since there is no behavioural change, a test only needs to confirm that clicking the button still creates a backup against the frame's stage and then reloads the frame.